The paywall content composable builds its layout node using `ComposeNodeFactories`, but it types the node constructor and the property setters with `ComposeFactory` and `UpdateSetter`. That factories class is now a thin bridge to Compose's own `ComposeUiNode.Companion`, which hands out plain Kotlin function objects. So this code should hold the constructor and setters as the function types Compose actually uses. That keeps it compiling and behaving exactly as before.

Right now this lambda reads `ComposeNodeFactories.CONSTRUCTOR` into a `ComposeFactory` local. It reads `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` into `UpdateSetter` locals. It then passes them to `createNode`, `ComposerSetter.set` and `ComposeStringResources.setIfChanged`. The factories class now declares those fields as `Function0` and `Function2`, taken straight from `ComposeUiNode.Companion`, so the old local types no longer match the values. I could wrap each value back into the local interfaces, but that adds an adapter layer for nothing. The simpler fix is to retype the locals as `Function0` and `Function2`, as the helper and search-component files do. The same setters are still invoked in the same order, and the composite key hash keeps its check: it is written only when inserting or when `rememberedValue()` differs. Nothing about node creation or reuse changes.

One thing still needs a look: whether `ComposerSetter.set`, `setIfChanged` and `createNode` accept the function types rather than the old interfaces. Other places in the project, such as any remaining `UpdateSetter` uses like `SET_NODE` in the helpers, should be checked separately. A test should render the paywall and recompose it after a change in `scale`. It should confirm the node is created once, that later passes reuse it, and that the modifier, measure policy and locals applied to it stay the same.